The operation's per-unit value, stored in the SUM column, is exposed under the name "exchange rate". It is really the amount per unit that gets multiplied by the count, or the sum that reaches the target when a transfer has no conversion. Code that recalculates balances, shows totals or saves operations reads as if it used a currency rate. That misleads maintainers, and the value should carry a name that says what it is.

When an existing operation is edited in the spinner listener, the selected account's balance is corrected by backing out the operation's effect. For a source account it adds or subtracts getExchangeRate() times getAmount(), depending on getOpType(). For the target of a transfer it uses getTotal(), unless that is -1, in which case it falls back to getExchangeRate(). That value is loaded from the SUM column and written back to it, and the budget code multiplies it by COUNT. So it is the per-unit sum, not a rate, and the name hides that. I'm renaming the accessor pair to getSum()/setSum() rather than adding a second alias, so that no two names point at the same field.

This is a pure rename. Every sign, operation type branch and the -1 total fallback stay exactly as they are, so behaviour must not change. The other callers have to move too: the account-selection listener, the adapter that formats totals, and the data table that reads and writes SUM. The adapter comment about -1 should now say "sum". The Operation class itself and any remaining callers still need a look. A test should confirm that the balance corrections for each operation type, and the no-conversion transfer case, give the same numbers as before.